Presenters across the manager app compare server status codes against bare numbers. A response status of 0 means success, and an error status code of 10001 means the user lacks permission. These magic numbers are repeated in many places, and only some of them carry a comment explaining what they mean. I want every presenter to check these codes against one shared set of named values, so the meaning is clear where the check is made and a code can't drift between copies.

In this loss presenter, three places compare against raw literals. handleGetLossArticleList and handleGetLossArticleListByGather treat response.getStatus() == 0 as success and only then compute isRefresh from minId or gatherMinId. handleGetLossArticleListError treats error.getStatusCode() == 10001 as "no permission": it shows the permission dialog and calls iView.onPermissionDenied(). The meaning of 0 is implied, and 10001 is explained only by a comment. The same pattern repeats in the supplier settle, purchase warning, purchase amount and usage detail presenters, and probably in others.

I'll add a StatusCode holder in the http.error package next to NetWorkError, with OK and PERMISSION_DENIED as int constants. Each presenter then imports it and compares against those names. I could put the constants on BasePresenter, but they describe server protocol values rather than presenter behaviour. They also sit naturally beside the error classes, so other layers could reuse them. An enum would mean converting the ints that getStatus() and getStatusCode() return, which adds churn for no gain. Plain static final ints keep every comparison a simple == on an int.

The values must stay exactly 0 and 10001, or the behaviour changes silently. That includes the paging caveat here, where a non-zero status leaves the cursor and hasNext untouched. I'll search the project for any remaining "== 0" or "== 10001" checks on status fields and convert them in the same pass. The existing "10001" comments can stay or be trimmed. A small unit test should pin StatusCode.OK to 0 and PERMISSION_DENIED to 10001. A presenter test could also check that a 10001 error still triggers onPermissionDenied.